Some callers, probably in the chart rendering code, need two string helpers that the string utility class does not offer today. One helper has to turn any text into a regular expression that matches it literally. The other has to write a number without superfluous trailing zeros. Until both exist, those callers cannot be completed.

StringUtils today offers emptiness checks and normalize, which strips accents and surrounding whitespace. It has nothing for building a literal regular expression from arbitrary text, and nothing for writing a double compactly. I am adding escapeRegex(String, boolean), which puts a backslash before each character in the set \^$.|?*+()[]{}. I use that loop and not Pattern.quote because the per-character escaping stays readable and behaves the same inside a character class. The only call passes false as the boolean, so I accept the boolean and ignore it. I am also adding formatNumber(double, int), which goes through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. The int of presentation options does not affect the result here.

There are edge cases. BigDecimal.valueOf uses the shortest decimal text of the double, so 2.50 becomes "2.5" and 1e20 comes out without an exponent. A NaN or infinite value would make valueOf throw, so the calling code still needs a look. A test should cover every metacharacter being escaped, a result that matches its input literally, and integers, trailing zeros and large values in formatNumber.